The README's launcher opens one screen, runs a list of actions and prints what the screen shows after each step. It cannot show what a screen looks like when it is opened a second time, for example the baby-info form, which should come back filled in for editing after a baby has been added. Its output also has faults. Once any toast has appeared, the same "toast:" line is printed again after every later step. Naming views can also fail on views that have no id. I want a way to reopen the same screen within one run, and output that reports each toast only once.

Right now `Launcher` builds the activity once from `screen` and the extras-filled `intent`, then loops over the `;`-separated actions. After each step, `show` prints the views, any dialog and the latest toast, along with any started intent. To support a second visit, I pull the activity class into a local `screenClass` and add an `open` action. It builds a fresh activity with the same class and the same intent and makes it the current `activity`, so later steps act on the new one. I deliberately reuse the original intent so that extras such as the uid carry over. Any state that has to survive, such as the saved baby info, probably lives in preferences and therefore outlives the first activity. I do not destroy the old activity; for a printing tool that seems acceptable.

The toast check is `ShadowToast.getLatestToast() != null`, which stays true for the rest of the run once any toast is shown. Instead, I keep a static count, `sToasts`, and print only when `ShadowToast.shownToastCount()` exceeds it, then update the count. A step that shows two toasts still prints only the latest text. That is enough for this tool.

The view-name test `(view.getId() & 0xff000000) != 0` is also true for `View.NO_ID` (-1) and for any negative id, and passing those to `getResourceEntryName` would probably throw. Comparing `view.getId() > 0x00ffffff` keeps app and framework resource ids, which are positive with a nonzero package byte. It drops -1, negative ids and small generated ids. The javadoc gains a mention of `open`, and the README probably needs the same line.

To check the change, I would run the add-baby screen with a fill, a confirm and then `open`. The toast should print once, right after the confirm step, and the reopened form should show the saved name, birthday and selected sex, matching what `AddBabyInfoActivityTest` asserts.